The page-tracking helper in CrashReporter is named trackPage2, but the line it writes to BuglyLog says "trackPage(...)". The stray "2" makes the name misleading and awkward to find when searching. Give it a clean name that matches what it logs, and keep its behaviour unchanged.

Today CrashReporter defines trackPage2(page, source). It writes a debug line through BuglyLog under the key "CrashReporter", in the form "trackPage(page=... source=...)", so the line travels with crash reports that are sent later. Inside the object, the only caller I can see is the crash callback's onCrashHandleStart, which reads the current page and source from StateManager and then calls it. The "2" suffix carries no meaning, and the function's name doesn't match the message it logs, which is confusing when reading crash logs against the code.

I'll rename it to trackPage, so the name and the log text agree, and update the call in onCrashHandleStart. I'm not adding an alias or keeping the old name, because nothing about the behaviour changes. The function is public on the object, though, so I still need to search the project for other callers of trackPage2 and confirm there are none outside this file. There's no new logic here to test. A compile of the whole project is the real check that no reference was missed.